In SdkCore, the window manager lookup hard-codes the system service name as the string "window", and the FAQ list adapter does the same with "layout_inflater". The lookups should use the framework's named service constants. Literal names are easy to mistype and hard to search for, and they hide which service is meant.

In SdkCore, the code gets the Application from ABBI.getApp(). If that is non-null, it asks it for a system service by the literal "window". When a manager comes back, it reflects into its mGlobal field to reach the global window manager. Context.WINDOW_SERVICE is the framework's named constant for that service, and the rest of the reflection path stays as it is. The fix is to use that constant, and that needs an import of android.content.Context. The null checks and the reflective access do not change.

The FAQ adapter's two inflater lookups get the same treatment with Context.LAYOUT_INFLATER_SERVICE, so the project is consistent. No behaviour change is intended. A test should still confirm two things: the mGlobal reflection path still finds the global manager, and FAQ rows and headers still inflate.